The ESP tunnel turns the `keepalive_timeout` value from the change-cipher config into seconds by treating it as a byte-swapped 32-bit integer. Instead, the timeout should be read by writing the value's four bytes as decimal numbers, low byte first, and joining them into one number. If that cannot be parsed, it should fall back to 5. `threadCount` should be a plain read-only `Int` for callers. The two send paths should prepare the socket without holding a lock. Shutting down the executors should no longer close the socket.

Today `resolveKeepaliveTimeout` takes `Config.changeCipher?.keepalive_timeout` and returns 50 if it is absent or not a number. Otherwise it reorders the four low bytes so the first byte becomes the most significant, which is a plain little-endian to big-endian swap. The result is cached in `keepaliveTimeout` and logged. I need the timeout to come from the byte values written out in decimal and joined, starting from the lowest byte. So I'm replacing the shifts-and-ors with a string built from the four masked bytes and parsed with `toLongOrNull`. The Chinese comment describing the swap goes too, because it no longer matches.

On edge cases, every masked byte is between 0 and 255, so the joined string has at most twelve digits and always fits in a Long. The `?: 5` fallback is therefore effectively unreachable, but it keeps the expression non-null. The results differ a lot from the old ones. A value of 50 produces bytes 50, 0, 0, 0, which join to "50000", not 50 shifted into the top byte. I can't see how the caller uses this number, so how the keepalive schedule reacts to it still needs a look. The missing-config path still returns 50 and skips the cache, same as before.

`threadCount` is an `AtomicInteger` used to cap pending receive tasks at 498, incremented before `receiveExecutor.execute` and decremented at the end of the runnable. I'm making it a `var Int` with a private setter so readers see a plain number, and dropping the `AtomicInteger` import. I should be honest that the decrement runs on executor threads while the increment and the `> 498` check run on the caller. With a plain Int those updates are not atomic and not volatile, so the count can drift and the cap becomes approximate. I'll flag that for whoever reviews it rather than treat it as settled.

The same applies to the socket setup in the stream send path and the datagram send path. Both create a `DatagramSocket` if it is null or closed, connect it to `buildServerAddress()` and call `vpnService.protect`. They do this inside `synchronized(this)`, and the task asks for it without the lock. `socket` stays `@Volatile`, but volatility doesn't make the check-then-create sequence atomic. Two concurrent senders could each create a socket, and one would be overwritten without being closed. That risk comes with this shape and should be noted.

`shutdownExecutors` currently stops both executors and closes `instance?.socket` before clearing `instance`. Without that close, the socket lives until something else closes it or it is collected. Whether another path in the service tears it down needs checking. The related edits elsewhere follow the same pattern, dropping `use` around the OkHttp response and around the PEM asset stream. So the same question of who releases those resources applies there as well.

A test should pin the new keepalive arithmetic. It should check a config value of 50 and a value with several non-zero bytes against the joined-decimal result, that a missing config still yields 50, and that a second call returns the cached value. It is also worth a concurrent test around `threadCount` and the socket setup under parallel sends, so that any drift or duplicate sockets show up, not stay hidden.